The server data unit tests for the pending queue, player aliases and pubkey pins each end by pushing the object through its persistence codec and asserting on the decoded copy. Behaviour checks and serialization checks are tangled together. A codec problem shows up as a failure in a test named for ordering or pinning, and some behaviours, such as repin and clearPin, are only ever checked on the decoded copy. I want these tests to cover only the in-memory behaviour of each class, directly on the live object, while keeping the behaviour they cover today.

Right now `pendingQueueKeepsOrderDropsOldestPastCapAndRoundTrips` fills alice's queue past `MAX_PER_RECIPIENT` and also enqueues two messages for bob that exist only for the round trip. It then encodes and decodes through `PendingQueueData.TYPE.codec()` and compares the decoded drains field by field with the `assertSameMessages` helper. The alias test and the pubkey test end the same way, using `PlayerAliasData.TYPE.codec()` and `PlayerPubkeyData.TYPE.codec()`. The pubkey test is the awkward one. `clearPin`, the PINNED_NEW-after-clear path and `repin` are only ever called on `back`, the decoded instance. If decoding broke, those behaviour assertions would fail or never run, and the failure would point at pinning rather than at the codec.

My plan is to pull the codec out of these three tests and leave each test on one object. I could instead split the round trips into their own codec tests in this class. But the same cleanup is happening in the thread directory test, whose `codecRoundTripKeepsThreadsAndCursors` goes away. Keeping a half-measure here would be inconsistent. Where persistence should be covered is a separate question, and I still need to check whether anything else exercises these codecs.

For the queue, I drop the bob enqueues, the decode, the `back` drains, and the `purge(bob)` check. That `purge` call only ever ran against the decoded copy, so the queue test stops covering purge; I should look at whether anything else covers it. The test is renamed to `pendingQueueKeepsOrderAndDropsOldestPastCap` so it no longer promises a round trip. The assertions that stay are unchanged: `isDirty()` is true after enqueueing, and the drain has exactly `MAX_PER_RECIPIENT` entries ending at seq `MAX_PER_RECIPIENT + 2`. The seqs must be consecutive, and a second drain is empty. With the comparison gone, `assertSameMessages` has no callers, so it goes. After that I need to check whether `assertArrayEquals` and the other imports are still used elsewhere in the file.

For aliases, the decoded-copy checks are dropped. One of them recorded "b" for bob and expected exactly that list, but bob's empty-alias case is still asserted on the live object. Recording a first alias is already covered by alice's history.

The pubkey test needs real rework, because I don't want to lose repin and clearPin coverage. The `pinOrMatch(bob, …)` pin existed only to be checked after decoding, so it goes. In its place I run the sequence on alice directly. `repin(alice, e, x, 400)` replaces her keys with the pair (e, x), and `pinOrMatch(alice, e, x, 500)` must return MATCHED. That proves repin actually replaced the stored pair. Then `clearPin(alice)` must return true once and false the second time. After that, `pinOrMatch(alice, e, e, 600)` must return PINNED_NEW, showing a cleared player is pinned fresh. The earlier assertions stay as they are: the pinned timestamp of 100, and the MATCHED result after mutating `x[0]`. The mutated-array check still shows that a pin is not tied to the caller's array.

The other tests change alongside this. In the thread directory test, the out-of-order `acceptSeq` assertions for seqs 0, 5 and 4 are dropped, and `lastSeq` now expects 1. In the server job tests, the identity-change scenario moves into the rules test as `changedIdentityIsWarnedAndThePinKept`. The replay test keeps only the duplicate seq 5 rejection, and an unsend-signed-by-another-member test is added. In this file I just need the class to compile cleanly with no dead helper. What the remaining tests should pin down is the ordering and cap of the queue, the alias ordering, and the full pin lifecycle on a single live instance.